The team DTO in `app.dto` is called `GolfTeam2`. The "2" suffix says nothing about what the class is. The type shows up in `TeamListAdapter2`'s item wrapper and in the fragment that builds the team list, where it reads like a leftover duplicate. It should be renamed to something that says it is a data-transfer object for a golf team, and every consumer should keep working exactly as before.

Right now `TeamListAdapter2` imports `app.dto.GolfTeam2`. When it fills `mItems`, it casts each element of the raw `teams` list to that type. `getView` pulls a `GolfTeam2` out of the `ItemWrapper` so it can check `isSecretaryPromotionTeam()`. The `ItemWrapper` fields and accessors (`post`, `getPost`, `setPost`) are all typed to it. On the other side, `AddNewTeamFragment.toTeamItems` turns each `GolfTeamModel` into a `GolfTeam2` through the eight-argument constructor. I'm going with `GolfTeamDto` as the new name, which follows the `dto` package. This is a pure rename: constructor arguments, accessors and behaviour stay the same. The adapter's own name also ends in "2", but I'm leaving it alone so this change stays limited to the DTO.

Even though `toTeamItems` returns a raw `List` and the adapter casts each element, the compiler will still catch a missed spot inside the list. A leftover reference to the old class would fail to compile, not only at runtime with a `ClassCastException`. So I need to rename the DTO class file itself and then search the whole project for any remaining `GolfTeam2` references. That includes imports, casts and any reflection or serialization keys that might use the class name. A quick test should build the fragment's items from some `GolfTeamModel`s, pass them to the adapter, and check that `getPost()` returns the same objects with the secretary-promotion flag intact.